The deal list screen crashes while building its header when no source POI is supplied, because both the date block and the query block read the POI id straight off the missing object. The list should open normally without a source POI, with the blocks simply getting no POI id.

While setting up the header, the fragment builds a TripJJDateBlock and a TripJJQueryBlock and hands each one sourcePoi.poiId. It never checks sourcePoi first, so when the fragment is opened from an entry point that provides no POI, the first of these calls throws a NullPointerException. The fix is to pass null as the POI id when sourcePoi is absent. I'm keeping it at these two call sites rather than making up a fallback POI or returning early, since the rest of the header (date, listener, presenter query helper) still works without a POI and should still be built.

I need to confirm that setPoiId on both blocks, and whatever they do with the id later, such as requests or tracking, accept null. I also need to check other uses of sourcePoi in the fragment. A test should open the fragment with no source POI and check that the header builds without crashing and both blocks hold a null POI id. It should also check that a supplied POI still passes its id through.